In MenuAdsBaseBinding the LinearLayout that holds the ad banner is exposed as a field named `root`, which collides in meaning with the binding's inflated root view. This forces awkward names like `root2` and misleads callers. The banner container should be named for what it holds, and these bindings should read clearly.

Right now MenuAdsBaseBinding takes the inflated view as `root` and a separate LinearLayout parameter `root2`, which it stores in a public field also called `root`. The Javadoc even has to explain that root2 is the LinearLayout field named root. That LinearLayout is the banner holder, so calling it `root` invites confusion with the binding's own root view. I'm renaming the field and the constructor parameter to `ads` and rewording the comment to say it holds the banner. The constructor's parameter order and types stay the same, so MenuAdsBinding's super call keeps passing bindings[5] in that slot.

The same naming clash shows up elsewhere. ListContainerBinding gets the same rename. MenuAdsBinding's own `root3` becomes `rootLayout`. In RecyclerAdsBaseBinding the first LinearLayout becomes `ads` and feeds adsContainer, and `root` takes the container. Anything that reads `.root` on these bindings to reach the banner needs a look and an update to `.ads`. A test should check that `ads` refers to the banner LinearLayout and not to the binding's root view.